On the price tree screen, a server reply that cannot be parsed leaves the progress bar spinning forever with no message, so the user cannot tell anything went wrong. Also, pressing Back at the top level and leaving while a request is still running can crash the screen once the late reply arrives. A bad reply should hide the spinner and show a "server response timed out" toast. Leaving the screen mid-request should be harmless.

Today GetJson parses the reply into mlist, stores it in list[flag] and posts message 0x00 to the handler. On a JSONException it only prints the stack trace, so the dialog progress view stays visible and the user gets no feedback. The Back path decrements fn and sets the title to stnamez[fn] in every case except fn == 0. If Back is pressed at the top level, fn can go negative, which probably indexes stnamez out of range. flag can also reach -1 there. A reply still in flight would then write list[-1], and a handler message arriving after the fragment detaches calls getActivity(), which is null at that point. I plan to fix each path separately. The catch block posts a new message 4, and its handler case hides dialog and shows the "服务器响应超时" toast. GetJson returns before storing when flag is -1. The title update only runs when fn > 0. handleMessage returns early when getActivity() is null.

Guarding at the point of use fits better than cancelling the request thread, because that thread isn't tracked anywhere. The early handler check covers every message case at once, including 4. Purchase, ClientSale and Salehui have the same structure and need the same changes, and the comments about the progress bar staying visible need rewording. Tests should check that malformed JSON hides the progress bar and shows the toast, that Back at the top level doesn't throw, and that a reply arriving after detach is ignored.